The ranking deserializer, like its sibling parsers, refers to the JSON library through short, unclear names: single-letter types such as m, n, r and s, and methods such as p, q and a. Nobody can tell what is being read without looking up each symbol. It should use the readable Gson API names so the parser is clear and matches the rest of the parsers being converted. Behaviour must stay exactly the same.

Today RankingDeserializer.createEntity takes an r and an n. It reads "rankingList" with p, which gives an m. It reads "inviteProgress" with q, which gives an r. It reads "isLastPage" as an s and turns it into a boolean with a(). These map onto Gson's JsonObject, JsonDeserializationContext, JsonArray, JsonPrimitive, getAsJsonArray, getAsJsonObject and getAsBoolean. I am swapping the imports and call names to those, and I am not touching the logic. The other parsers in this pass get the same treatment. InviteFriendDeserializer has the matching inviteFriendList/inviteProgress shape, so keeping the two files matching matters.

I am not restructuring anything. A missing "rankingList" still falls back to an empty RankingItem array rather than null. A missing "isLastPage" still means false. The "inviteProgress" object is still handed straight to InviteProgressDeserializer.parseProgress, which probably has to accept null. BaseResponseParser's createEntity, getPrimitive and parseArray2 signatures must already use the Gson types, or this will not compile, so I need to check them. The same goes for RankingItemDeserializer. A test should feed JSON with and without rankingList, isLastPage and inviteProgress, and assert the same entity as before: an empty array, false, and whatever parseProgress yields.